In GameGiftFragment's initView, the inflated layout is held in a variable called view1. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now initView inflates R.layout.game_gift_fragment into a local named view1, passes it to prepareView, and returns it as the fragment's view. The numeric suffix implies there is a view0 or a view2 somewhere, and there isn't. That makes the code look more confusing than it is. The same kind of cleanup is happening in NewGamePresenter, where constructor parameter c becomes view, and in GameGiftAdapter, where holde1r becomes viewHolder. So I want a name that follows Android convention. rootView fits, since this object is the root of the inflated layout that onCreateView-style code returns.

This is only a rename inside one method. The inflate arguments, the prepareView call, setting mCurrentPage to 1, the loading call and the getGameGift request with page size 10 all stay as they are. Nothing outside the method refers to the local, so no callers are affected. No new test is needed. The check is that the project still compiles and the fragment still shows its gift list.